The text-cleaning routine in the VIP sale list adapter stores each replacement result in a throwaway temporary variable and then copies it back into htmlStr. This makes the code noisier than it needs to be. The cleanup should read more directly, with exactly the same output.

The method strips unwanted fragments from htmlStr. One block takes the substring between firstIndex and lastIndex and removes every occurrence of that substring followed by "}". A second block runs when the string contains both "#" and "1". It takes up to 11 characters starting at the first "#", capped by Math.min against the string length, and removes every occurrence of them. Both blocks write the result of replace into a local htmlStr1 and then assign it back to htmlStr. That extra step has no purpose. Java strings are immutable, so assigning the replace result straight to htmlStr does the same thing.

I am making a pure refactor. I fold each pair of statements into one assignment. The substring bounds, the conditions and the final trim stay exactly as they are. Nothing else depends on htmlStr1, since it is local to each block. Any existing test should see identical output. A useful check is an input such as one containing "{x}" plus a "#" span, where the result should stay the same as before.